Several toast calls across the app pass a bare `0` as the duration argument to `ToastHelper`. A reader can't tell what that number means without looking up Android's constants. The calls should state the short duration by its platform name so the intent is obvious, and nothing the user sees should change.

In the tools menu dialog, the `else` branch of the item-type dispatch shows the generic `sns_error_unknown` toast through `ToastHelper.show(requireContext(), ..., 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already short-duration. The problem is readability: a magic number sits where a named constant exists. The same pattern shows up in the dates, top-gifters, viewers and mini-profile fragments, with both `ToastHelper.show` and `ToastHelper.showToast`, so I'm fixing them together to keep things consistent.

I'll use `Toast.LENGTH_SHORT` directly, which means adding the `android.widget.Toast` import. I won't add a wrapper constant in `ToastHelper`, because the platform name is what Android developers already recognise. Because the value is identical, there's no behavioural edge case. A test only has to confirm that the unknown-item branch still shows the error toast with short duration. Other bare `0` duration calls may exist elsewhere, so a search for them is worth doing.